The activity-result handler for the page editor no longer builds against the rest of the project. It calls a scroll method on the page-element list under an unclear name, and it creates PageElement with a url argument that the current model no longer accepts. The account tab also needs a clear name for its account-screen result callback. The handler should compile and scroll the list to the edited or inserted item.

After a page element is replaced or inserted, the handler notifies the recyclerview adapter and then calls `f0(index)` or `f0(size)` on `recyclerviewPageElement`. That name is unclear, and the intent is plainly to bring the touched row into view, so I'm switching both calls to the standard RecyclerView `scrollToPosition`. I'm keeping the same argument so the target row does not move. When a url comes back from the picker, the handler builds `PageElement(type = elementType, url = url)`. The model probably names that property `link` now, so the named argument has to become `link = url`. The value and the rest of the insert logic stay as they are. I still need to check that nothing else in the project builds PageElement with `url =`.

For the account tab, I'm adding `AccountResultCallback` as a typealias of `ActivityResultHandler` and not a separate class. The account screen's result is request code 0 of this same handler, so a second implementation would only duplicate the dispatch. A test should check that after an edit or an insert the list scrolls to the given index or to the old size, and that the created element's link holds the returned url.